A visit saved without dates (stored with "Visited" instead of start and end times) wipes out a place's day total. In the visited continents list, any days logged before that entry vanish: 3 days, then an undated visit, then 2 days shows 2 instead of 5. Undated visits should add nothing and leave the other days in the total.

Check_Total_Days walks every time entry for the continent. When City_Start_Time or City_End_Time contains "Visited", it sets Total_Days back to 0. Otherwise it adds getCountOfDays for the pair. So the result only counts entries after the last undated one, and the total depends on entry order. The cause is that reset, not any problem with date parsing. The fix is to leave the total as it is for an undated entry. I keep the branch with an empty body so that getCountOfDays is still never called on a "Visited" label. An empty result still shows "0". Entries with only undated visits also stay at 0.

The same reset exists in the country list adapter, so it needs the same fix. The city table adapter and the table activity parse these strings with SimpleDateFormat, so they probably need to skip undated stays too. The doc comments should give the 3, Visited, 2 → 5 example. A test should put an undated visit between dated ones and check that the row shows the full sum.